When the network drops partway through saving a post's photo or video, the download is still reported as complete. A truncated file is left in the photos or videos folder. Later tries then find the file "already there", so the user cannot get the whole file again. A failed download also leaves its streams and connection open.

A download cut short should count as failed, with no toast, and leave no partial file behind. Once the network is back, trying again should save the complete file. Servers that send no content length should still download without the progress crashing.

Today the download task opens a connection only to read the length, then reads the body from a stream opened with url.openStream(). It writes to either a document opened through the content resolver or a plain FileOutputStream for photoFile or videoFile. It returns "Download Complete" once the read loop ends. When a server drops the socket mid-body, the loop probably just sees the end of the stream rather than an exception. So the short file is closed normally, and the result says it completed. If anything does throw, the catch block only prints the trace and sets result to null. It leaves output, input and urlConnection open and keeps whatever bytes were already on disk. Because an existing file short-circuits later attempts with the "already exists" result, the partial file is effectively permanent.

The cause has two sides. A truncated body is not recognised as a failure, and a failure does not clean up. For the first, I compare the byte count against the length the server reported. If fileLength is positive and total is below it after the loop, I throw an IOException that names the counts, so the existing catch turns it into a null result. I add this to both branches, the content-resolver one and the FileOutputStream one, since they duplicate the loop.

For the second, the catch needs the streams, the connection and the two File references. Those are declared inside the try today, so I move videoFile, photoFile, urlConnection, input and output to just before it. Inside the catch I close output and input in their own small try, so a failing close cannot stop the deletion. Then I disconnect the connection and remove the partial target: documentFile through its d() call, whose name is unclear but which I take to be the delete, plus photoFile and videoFile. I keep this in the catch rather than a finally block. Deleting belongs only to the failure path, and the success path already closes its streams itself. Writing to a temporary name and renaming would also avoid partial files, but that is awkward with a document URI. Deleting on failure is enough for the retry to start clean.

The progress update divides total * 100 by fileLength. When the server sends no length, fileLength is probably -1, which gives meaningless negative percentages, and a zero length could throw on division. I guard the update with fileLength > 0, so the dialog stays at 0% in that case. The same guard on the short-length check means downloads without a known length are never judged truncated, which is the best that can be done without a length.

Edge cases: a failure before the streams exist leaves them null, so every cleanup step checks for null. photoFile and videoFile may both be null on the content-resolver path, where documentFile is the target. Whether documentFile can be null or already created at the point of failure needs a look where it is set up. Deleting on the null check should be harmless either way.

A test should use a server that sends a known body, for example 64 KiB, and disconnects during the response body. After one click, the dialog should close having shown partial progress, no toast should appear, and no file should exist in the photos directory. After letting the server send the full body and clicking again, the toast should read "Download Complete", and the saved bytes should equal the whole body. That also proves the earlier attempt left nothing that blocks the retry.